In the referral screen lambda, branches 19 and 20 call keyboard `ComposeComponents` members named only `n` and `i`. Nobody can tell from those call sites what is being drawn. The calls should point at the descriptively named components (a list divider and a progress preview) so the screen code reads clearly and stays in step with the renamed component API.

Today case 19 casts `first` to a `y2.Composer` and calls `app.ui.keyboard.ComposeComponents.n(composer, y2.ComposeUpdater.e0(1))`. Case 20 does the same with `ComposeComponents.i`. Both then return `unit`. The single-letter names hide what each branch renders. Elsewhere, `ComposeComponents` members are being given meaningful names such as `settingItem`, `labeledRow`, `weightedTextItem`, `TextInputField`, `secondaryColor` and `dividerColor`, and every caller has to follow. For these two, the intended names are `ListDivider` and `ProgressPreview`.

I'll change only the called names and leave the composer cast, the `e0(1)` argument and the return as they are. That keeps behaviour identical. I'm not adding wrappers or aliases that keep the old names alive, because that would defeat the rename. I still need to check that the renamed members keep the same parameter order and types. I also need to search the whole project for any remaining callers of `n` and `i`, since those short names are easy to miss in a search. The test is simply that everything compiles and that cases 19 and 20 render the same as before.